The two whitelist-setup tests in ProfileScreensTest each carry their own copy of the owned-camera JSON builder. Each also builds the WhitelistSetupReducer by hand, with the same transformers and the same two provider lookups. If the camera JSON shape changes, or the way the activity component wires the reducer changes, both places have to be edited in step. It is easy to miss one. I want that setup shared so each test only states what is specific to it: its canned responses and its assertions. Test behaviour must stay exactly as it is.

Today `whitelistSetupAddsAndRemovesCamerasAndSavesTheSelectionOnARetry` and `whitelistSetupKeepsItsTicksOverARefreshAndACancelAfterAFailedUpdateReturnsToTheList` each declare a local `cam(id)` function. It returns an owned-camera JSON object with `ownerNeighbor` set to `$NEIGHBOR`, a fixed `platformCameraId` of 1, the given `swCameraUuid`, and fixed `monkeyId` and `cameraName`. The two copies are character-for-character identical. Each test also builds a `WhitelistSetupReducer` from a `BranetraOwnedCameraLoadingTransformer` over `backendBranetraSharedCamerasManagerProvider` and a `StreetyWhitelistChangeTransformer` over `backendCameraWhitelistManagerProvider`, both pulled with `res.provided(...)`. Only the first test has the comment saying this mirrors how WhitelistSetupActivityComponent injects it. The second test has the same construction without explaining why.

The fix is to lift both into private members of the test class. `cam` becomes a private function at class level. It only depends on `NEIGHBOR`, which the tests already use from class scope, so nothing else changes. The reducer builder becomes a private function that takes the residence returned by `s.start()`. I keep the injection comment as its doc comment so the link to the real component lives in one place.

I could instead build the reducer in a `@Before` method or a lazy property. But the reducer depends on `res`, which each test gets from `s.start()`. Each test also registers its stubs with `s.on` before building the reducer, and that ordering should stay visible in the test body. A function taking the residence keeps `s.start()` and the stubs inside each test and just removes the repeated wiring. A shared fixture would also create a reducer for the other tests in this class that never use one.

Passing the residence needs its type spelled out in the signature, so the test file has to import `com.branetra.streety.injection.ResidenceComponent`. I'm assuming that is what `s.start()` returns and that `provided` is an extension on it. The current `res.provided(...)` calls compile against whatever `start()` returns, but I should confirm the declared type rather than guess. If `provided` is generic and infers its type from the expected parameter, the inference stays the same. The helper still passes the call result straight into the transformer constructors, just as the inline code does.

No production code changes, and neither test's assertions or stubs change. Both tests still register their own GET and PUT responses, with the first using `s.error(500)` and the second `s.error(503)`. What needs pinning down is that both tests still compile and pass unchanged, which shows the shared helpers build exactly the same reducer and JSON as before.